In the registration success callback of RegistSetPassActivity, the task-success handler makes a local copy of the incoming result under a second name and then uses both names in the same block. It is confusing to read which object is which, especially next to the cast to RegistResult. Tidy this so the handler reads clearly, with no change in behaviour.

Right now onTaskSuccess gets a BaseResult named result. It at once assigns it to a local baseResult of the same type and checks getSuccessful() == 1 on it. It reads getCustomerId() and getErrorDescription() through baseResult. Yet it casts result, not baseResult, to RegistResult for the profile fields. Both names point to the same object, so the alias adds nothing. Worse, a reader may think baseResult and result are different values. The fix is to drop the local and use the parameter result everywhere. Renaming the parameter and keeping baseResult would also work, but it touches the method signature for no gain.

Behaviour must stay the same. The success check, the customer_id write to SharedPreferencesAccess, userInfo.setUserId, and the error tip in the else branch all read the same object as before. The unchecked cast to RegistResult stays as it is. Nothing else in the file or project should depend on a local variable, so nothing else has to change. A test for this flow should confirm two things. A successful result still stores customer_id and sets RESULT_OK before finishing. A failed one still shows the error description.